The picker wheel misbehaves in three ways. The centre item's fade is computed toward a peak of 400, which is above the 0–255 alpha range. When the system cancels a gesture, for example when a parent view takes over the touch, the wheel stays between items instead of settling. And the 10 ms scroll timer keeps running after the view leaves the window. The picker should fade correctly, settle after a cancelled gesture, and stop its background work while detached.

Today `maxAlphaValue` is 400 while `minAlphaValue` is 85. Whatever draw code interpolates between them can produce alpha values past 255 near the centre, which probably get clamped or wrap. Using 255 as the ceiling keeps the fade inside the valid range. `onTouchEvent` handles masked actions 0, 2 and 1 but not 3 (ACTION_CANCEL). A cancelled drag therefore never reaches `onTouchUp`, and the snap-to-item logic never runs. The simplest fix is to send cancel into the same branch as up, keeping the same `items.size() >= 2` guard, so a cancel settles the wheel exactly like a release. I'll update the comment that lists the action codes to match.

The `timer` schedules `scrollTask` every 10 ms with nothing tied to the view's lifecycle, so a detached picker keeps ticking and holds on to its handler. I'll override `onDetachedFromWindow` to cancel the task and the timer and null out `timer`. A cancelled `Timer` can't be reused, so `onAttachedToWindow` creates a new one when `timer` is null. If a `scrollTask` existed, it also schedules a fresh task so an interrupted scroll can finish. One edge case: `scrollTask` may stay non-null after a scroll completes, so a reattach could restart an idle task. I need to check how the task ends itself. Tests should cover a cancel mid-drag snapping to an item, no ticks while detached, and a working scroll after reattaching.